Cashing out points to Alipay doesn't work from the cash screen. With the Alipay option chosen, filling in an account and an amount never lets the user submit, so no order reaches the server. Alipay withdrawal should behave like the WeChat one and place an order.

In CashActivity the input wiring branches on cashType. The amount branch only runs for presenter.TOWX, so with presenter.TOALIPAY nothing listens to the inputs and the submit button never becomes usable. Alipay also needs an account name typed into userNameEdit. Submit is gated on weChatBound through updateSubmitState, so I'll let the TOWX branch also match TOALIPAY and reuse the amount watcher on cashNumEdit. For Alipay I'll add a watcher on userNameEdit that sets weChatBound when the trimmed text is non-empty. A new flag would mean updateSubmitState has to change too, so I reuse the existing one even though its name is odd. Blank or whitespace-only accounts must keep submit off.

The test should go through the whole path in WalletTest. Register a user and give them 25000 points. Open the cash screen with TOALIPAY, type an account and 150, and tap btn_ensure. Then wait until the server's pointsOrders is no longer null, and check that the first order has type TOALIPAY and amount 150. That proves the right cash type actually reaches the server.